In the hot page's tab titles, the first title sits flush against the left edge with no left padding. When it is selected and drawn bold, it renders a bit wider than it measures, so its first word gets cut off. The first tab should display fully, like the others.

The title builder in HotFragment creates a SkinTitleView for each entry in strings and sets padding per index. Index 0 gets padding of zero on the left and 7dp on the right. Index 1 gets 7dp on both sides, and the comment implies the others do too. The selected title is drawn bold and comes out slightly wider than its measured width. With nothing on the left, the extra width of the first title spills past its bounds and the first word is clipped.

The simplest fix is to give index 0 the same 7dp on both sides and update the comment to say why. I'm keeping the existing index branches instead of merging them, to keep the change small. It's probably worth checking that the extra left inset doesn't misalign the first title with the content below it. A test, or a manual check, should confirm that the selected bold first title shows its first word intact, and that the other tabs look unchanged.